The ad container code in MultiRoleHolder toggles visibility with bare numbers, 0 and 8. A comment has to explain that 8 means hidden. This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is readable visibility handling with no change in behaviour.

When AppConfig.showAds is true, the ad branch in MultiRoleHolder calls ads.setVisibility(0) and then picks a banner or native layout from AppConfig.adFormat. When it is false, it calls ads.setVisibility(8), and a comment notes that 8 is View.GONE, so the hidden container takes no space. The values are correct, but a reader has to know Android's integer encoding, and nothing stops someone from typing 4 (INVISIBLE), which would keep a blank gap where the ad was.

I'll replace the literals with View.VISIBLE and View.GONE. The constant names say what the comment said, so the comment can go. Behaviour stays identical because the constants have the same values. The file probably already imports android.view.View, since it refers to view types, but I should confirm that the import resolves. The same cleanup is going into the native ad holder, the toast duration, the SharedPreferences mode, and the close button's color and gravity. No new test is really needed. If one exists, it should check that the container is GONE when ads are off and VISIBLE when they are on.